In AudioService, the field holding the PlaybackController is called `mediaSession` and the IoUtils instance is called `webhookPoster`. Neither name matches what the object is or does, which makes the service and its listeners confusing to read. The fields should be renamed to describe them accurately, with no change in behaviour.

The service keeps a PlaybackController in a field named `mediaSession`. That object itself wraps a MediaSessionCompat in its `session` field, so code such as `mediaSession.session` reads as if a session contains a session. The IoUtils field is called `webhookPoster`, but the code I can see only uses it to call `getNextFeedPage`. I'm renaming them to `playbackController` and `feedFetcher` so the names say what they hold. A pure rename carries no behavioural risk. The alternative, keeping the names and adding comments, would leave every call site misleading.

Every reference has to move together. That covers creation in the service's setup, the release path that nulls the field, the feed paging call with its local copy, `showNotification`, and the listener that clears `artwork`, `artworkId` and `failedArtId` on track change. The listener's null check has to use the new name too. Other code probably still uses the old names and needs a look. Compiling is the real test, and the artwork-reset and release paths should still behave as they did.